Searching the billing list only ever narrows it. Each new query is matched against whatever the previous search left on screen. Deleting characters does not bring back rows that were dropped, and clearing the search box leaves the last filtered result in place instead of the complete list. The only way back is to reload the screen. Every query should be matched against the complete billing list, and an empty query should show all rows again, so that editing or clearing a search behaves as users expect.

Today `performFiltering` reads and writes `dataModelArrayList`, the same field the adapter binds and counts from. For an empty query it assigns the field to itself, which does nothing. For any other text it loops over that field, replaces the field with the matches, and returns it. Once a filter has run, the original list is no longer held anywhere in the adapter, so later queries can only shrink it. The replacement also happens inside `performFiltering`, which the framework runs off the main thread, while binding may be reading the same field.

I'll keep a second reference, `fullList`, set in the constructor to the caller's list. Every pass searches `fullList` and an empty query returns it. `performFiltering` will stop writing the shown list and only put its result into `FilterResults.values`. The swap then happens in `publishResults`, which probably already assigns `results.values` to `dataModelArrayList` and notifies; I still need to check that. This is the pattern the other list adapters in this set follow. I'm not copying the list in the constructor, so any change the caller makes to its list reaches the next search.

A test should type a query, type a longer one, then back up and check that the wider result returns. Clearing the query should restore the full count. Matching stays a case-insensitive substring test, so "ab12" still keeps "KA01AB1234". A click after filtering should still get the filtered list and position.